When a teacher types a remark that contains '/' or '@', saving the class remarks corrupts the data. The other fields shift, so status and reason get misread. Remarks with those characters should save cleanly, with the characters turned into spaces, and the saved text should show the same way when reopened.

The adapter builds completeRemarks by joining each student's id, remark text, remapped status and reason with '/' and ending each entry with '@'. For example, ID S1 with remark "Good", promoted and no reason gives "S1/Good/1/0@". The remark text goes in raw. The only cleanup so far turns an empty or newline-only remark into a single space. So "Needs support/attention" adds an extra field, and an '@' ends the entry early. The existing comment already warns about this.

Escaping the delimiters would mean the parsing side has to change too, and that code probably needs a look first. Replacing both characters with a space keeps the format as it is and keeps the change inside this loop. The remark does change, so the test should type "Needs support/attention@home", then check that it saves as "Needs support attention home", that the status and reason still land correctly, and that the text shows the same way on reopen.